Duplicating a project from the File menu has no end-to-end coverage in the explorer's console test suite. Nothing checks that the copy ends up beside the original, becomes the open project with the engine pointed at its folder, shows the same images, keeps the album title, and can actually produce an album. A regression there would only be found by hand, and it could quietly mix up the copy and the original. I want a test that drives the real menu action through its name dialog and the save prompt, then checks all of this. The class comment should say that it does.

The console explorer test class already walks through a set of user flows: opening a project, grouping by date, zoom, the views menu, edit-view rotation and undo, titles and captions shown in the album, and the inbox fetch. Its class comment lists each of these. Duplicating a project is a File menu action, `frame.actions.duplicateProjectAction`, and nothing here exercises it. That is the gap I want to close. The comment should gain a clause saying that a duplicated project has its own folder and the album title, and makes its own album.

The action is interactive, so the test has to deal with dialogs. It first shows a name dialog titled `Msg.get("ui.duplicateProject")`. I fire the action with `invokeLater` so the modal dialog doesn't block the test thread. I find the dialog by scanning `Window.getWindows()` for a showing `JDialog` with that title, then click its root pane's default button, accepting the suggested name. Opening the copy may then ask whether to save changes to the current project. I set the title myself, so the root is probably dirty. I don't want to depend on that, so inside the wait loop I look for any showing dialog whose `JOptionPane` uses `YES_NO_CANCEL_OPTION` and set its value to `NO_OPTION`. The loop ends once `frame.getRoot().getFile()` is no longer the original folder. Answering No is deliberate: saving would write to the original and blur what the copy carried over by itself. This needs the `JOptionPane` import. I assume the existing `first` helper finds a component of a given class inside a dialog; that still needs a look.

The checks pin down the behaviour I care about. The copy's parent folder equals the original's, so it sits as a sibling. The engine's directory equals the copy's folder, not the old one. `shown()` lists only `p.jpg`, so the image came across. The root title is still "Trip title", which matters because I declined to save and the title must still reach the copy. Whether that happens through the in-memory root or some other path is something I should confirm against the duplicate code.

Finally, the copy has to work as a project. I point the engine's output at a fresh `copy-out` folder and call `makeAlbum()`. The slide for `p.jpg` must exist, and `index.html` must contain the title. That catches a copy whose engine is half wired, for example still reading the old folder or having no images loaded.

Edge cases: the image is a real 320×240 JPEG written with `ImageIO`, so thumbnail and slide generation run normally. The save prompt may or may not appear, and the wait loop tolerates both. The loop calls `setValue` through `invokeLater`, so it may fire more than once before the dialog closes; that should be harmless. No production code changes; this is test coverage only.